Downloading the same file a second time goes wrong in the download queue. When a new download shares a name with an entry that has already finished, the finished entry gets renamed as if it were a pending duplicate. Its record then names a file that was never written. Each queue record should keep the name of the file it actually wrote, and only downloads still waiting should be renamed to avoid collisions.

Right now `checkRename` in `GetDMS_DMRThread` scans the queue from index 1 onward. It appends "(n)" to every entry whose file name equals the head's name, whatever state that entry is in. Finished downloads stay in the queue, so starting "pic.jpg" again renames the earlier, completed "pic.jpg" record, and the history no longer matches the disk.

My fix is to rename only entries that are still waiting (state 0). Finished entries keep their names. Because a record should reflect what was written, `Common`'s download routine should also set the model's file name from the target file's name after the streams close and before it returns 1. That way, if the target ends up with a different name than the one queued, the record follows it. The doc comment on `checkRename` needs updating to say that only waiting entries are renamed and that finished ones keep their names.

The test in `ServersTest` builds on the earlier downloads already in the queue. It downloads "pic.jpg" twice and waits each time until the queue reaches size 3, then size 4, with every entry at state 2 or higher. It then checks the whole list of names in order: "song.wav(1)", "clip.mp4", "pic.jpg", "pic.jpg(1)". That pins both that the first pic.jpg keeps its name and that the second gets a suffix.